The IM module keeps the signed-in account in more than one place. AccountCache is one, and a DataCacheConfig setting is another. Screens like the advanced team member list should read the account from the one place the login flow now sets. That way manager and owner detection stays correct after login.

Right now AdvancedTeamMemberActivity calls AccountCache.getAccount() when it walks the team members. It compares each member's account to the current user, and if they match it sets isManager, or it sets isOwner and ownerAccount for an owner. The login callback is moving to DataCacheConfig.setAccount, and DataCacheConfig now holds the account next to the context and the providers. If this screen keeps reading AccountCache, it could get a stale or empty value, and then the current user would never be seen as manager or owner. The fix is to read DataCacheConfig.getAccount() in both places, which swaps the import and changes nothing else.

I am not adding a bridge that keeps AccountCache in sync, because two stores would keep drifting. Other users of AccountCache probably need the same switch, so that still needs a look across the project. getAccount() can return null before login, but member.getAccount().equals(null) is simply false, so that case is fine. A test should sign in as the team owner and as a manager and check that isOwner, ownerAccount and isManager are set.